Undoing a checkout from the room order details screen gives the operator too little information. After they confirm the undo, the details simply reload. It makes no difference whether the server returned a result or not. Nobody sees how the order's discounts would change before the undo goes through, and nobody sees what actually happened afterwards.

The undo should instead:
- show the preview's discount impact for confirmation before committing;
- then display the outcome.

The screen must also keep compiling and behaving the same against the renamed menu, adapter, decoration, view-model and consume-dialog APIs it depends on.

Today the revoke-checkout confirmation builds a single lambda, `callback2`, that posts an `OrderDetailsEvent`. It passes that lambda to `viewModel.revokeCheckout` twice: once wrapped as `resultCallback` and once as `callback`. Both paths therefore do the same thing, which is to reload the details. Whatever the server says about the revoke, whether as a result or as a plain completion, is thrown away. Nothing stops the operator to review the discount consequences of unwinding the checkout. That is the real gap: the undo is irreversible in money terms, since settled finance is un-settled, so the operator should see the preview first.

I want to split the flow into two steps:
- A preview step checks the discount changes reported for the revoke and, on confirmation, commits it.
- A result step presents the outcome and, probably, still triggers the details refresh.

Putting this into two small handler objects keeps `doConfirmListener` short. The preview handler receives the result handler so it can chain the commit, and the result handler is also passed as the plain `callback`. The view model's `revokeCheckout` signature has to change accordingly, replacing `resultCallback` with an `onPreviewLoaded` parameter. That still needs a look on the view-model side.

Those handlers live outside the fragment, so they need the fragment's `viewModel` and `orderHelper`. I'll widen both from private to internal rather than threading every field through constructors. The same internal widening seems to be happening in the cater order basic-info fragment.

The rest is keeping this fragment in step with renamed shared APIs:
- `TopMenuPop.OnItemClickListener` now declares `onItemSelected` instead of `onClick`. I rename the override and the five "修改订单/办理入住/办理退房" call sites in the bottom-button handlers, which reuse menu codes 0, 1 and 2.
- `ConsumeTransferBean` takes `rooms`, `startDate`, `endDate` and `uuid`, and `BreakfastAndConsumeFrag.show` takes `boolEdit`. The values passed are unchanged, including the `consumeEditable && !isCanEdit && !item.boolBox` rule.
- The adapter exposes `editMode` as a property.
- The view model's reminder list is now `orderRemindList`, matching the custom order fragment.
- `EItemDecoration.create` no longer accepts padding arguments, so both room and reminder lists configure start and end padding through setters in an `apply` block, keeping the `dimen_12` values.

Edge cases for the revoke:
- The operator may decline at the discount review. Then nothing should be committed and, ideally, nothing refreshed.
- The server may return no discount change. In that case the check should probably pass straight through to the commit rather than show an empty prompt.
- If the fragment is gone by the time a callback fires, the handlers must not touch a detached context. I need to confirm how they guard that.

A test should pin down four things:
- Confirming the revoke dialog first delivers the preview to the check step.
- Nothing is committed until the operator accepts it.
- After commit, the result is shown and `OrderDetailsEvent` is still posted so the details reload.
- Menu selection through `onItemSelected` still routes codes 0, 1 and 2 to modify, check-in and check-out.

It is also worth one assertion that the room list still honours the `pro_acc_order_box_out` setting for edit mode, and that the consume dialog receives the same room, dates and uuid as before.